The view binding classes for the no-ad dialogs expose their views under single-letter field names such as b, c, e and g. Tests that tap dialog buttons are hard to read and easy to get wrong. Each binding field should be named after its layout id, and the tests should use those names.

In the HomeTabTest flow, a paid user's first visit brings up NoAdDialog. The test taps `binding.e` to start the rewarded video, waits for NoAdAgainDialog, then taps `binding.b`. Nothing in either line says which control is meant. The binding code makes the mapping plain: in DialogNoAdBinding, `e` is bound to `R.id.tvNoAd`, and in DialogNoAdAgainBinding, `b` is bound to `R.id.tvSure`. Giving each field the same name as its id (ivClose, tvWatchAdTips, tvNoAd, tvText, tvSure, tvCancel) makes the bindings read the way the layouts do.

The rename has to reach the fields, the constructor parameters and the local variables in each `bind` method. Every caller must follow, including DialogsTest, which uses `g`, `b` and `f` on another dialog's binding and so needs that binding renamed as well. The dialog classes themselves probably use these fields too and still need a look. The behaviour under test stays the same: tapping tvNoAd leads to NoAdAgainDialog, and tapping tvSure leads to `CashOutProgress.checkReached()` and an invisible banner.